These response adapters for our GraphQL fragments still reach the built-in scalar adapters through the old `Adapters` holder. The trade-in test relationship fragment does this for storeId, testId and tradeinId, and other fragments also go through `Assertions.missingField`. The current Apollo API exposes these as top-level declarations in `com.apollographql.apollo.api`, such as `IntAdapter` and `missingField`. We want the fragment adapters to use those directly, so the generated-style code matches the library we depend on and keeps compiling as it moves forward. Behaviour must stay the same.

The trade-in test relationship adapter reads three Int fields by name: storeId, testId and tradeinId. It loops on `reader.selectName(RESPONSE_NAMES)`, and the `else` branch breaks out of the loop. In toJson it writes the same three fields in the same order. Every conversion goes through `Adapters.IntAdapter`, and the file already imports the top-level `missingField`. So the only outdated dependency here is the `Adapters` object. The fix is to import `com.apollographql.apollo.api.IntAdapter` and call it unqualified. I could keep `Adapters` and add a typealias or a local wrapper instead. That would only hide the mismatch, though, and it would diverge from how the sibling fragment adapters are being updated. The plain import is the smallest and most uniform edit.

The RESPONSE_NAMES order, the when indices, and the duplicate-key behaviour where the last occurrence wins all stay as they are. I am only swapping the adapter reference, and it is probably the same singleton. Values decoded from JSON and JSON written out should therefore be identical. The missing-field handling in the constructor call also stays unchanged.

The same substitution has to happen in the other fragment adapters. Some of them need `StringAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter` as well. The device test rating adapter also needs its `Assertions.missingField` calls replaced with the top-level `missingField`. Comments that still mention `Adapters` or `Assertions` should get a look so they stay accurate. For tests, a round trip is enough: serialize a fragment with known storeId, testId and tradeinId, read it back, and check for equality. A second test should check that a response missing a required Int field still fails rather than defaulting.